When I pick an off-duty quick clock-in end time that matches the current start, the picker refuses it. But the refused end is still quietly kept and sent with the next quick clock-in save. A refused choice should leave the stored settings untouched.

In the off-duty end picker's onOptionPicked, the code writes OffDutyQuicklySigninStopTime into mUserSigninQuicklyDetailInfo from offdutyQuicklyEndDatasMap before it checks anything. Only after that does it compare the picked label with mTvUsersigninquicklyOffdutyTimeValue. When the labels match, it skips presenter.signQuicklySwitch, but the model has already been changed. The next save of any quick clock-in setting, such as the on-duty time, then posts the refused stop time. The fix is to do the assignment inside the guarded branch, so a refused pick leaves the model exactly as it was.

I could instead restore the old value in an else branch. Moving the write is simpler and leaves no window where the model is wrong. This check is described as the mirror of the start picker's check, so the start picker probably deserves the same look. A test should set the off-duty start, then pick that same label as the end, then save the on-duty time. It should check that the second posted body still carries the earlier stop time.